When a user edits only the company details in the profile editor (company name, registration number, unique code, country, address, bank account or bank name) and taps done, nothing is saved. The update goes out only if the personal name was also touched. Company-only edits should be sent just as name edits are.

The save path in FlavourBaseEditUserFragment builds params and calls updateSettings with "changeProfile" only when params is non-empty and mUpdateOthers is true. Its comment says only an edit to the name sets mUpdateOthers after loading. The company inputs in this subclass are wired up with findViewById but never touch that flag, so company-only edits are dropped. The test shows this: it re-sets the name to its own text just to force the flag before changing company_name and company_address.

The simplest fix matches the name behaviour: attach one TextWatcher to all seven company inputs that sets mUpdateOthers in afterTextChanged. A watcher fires on programmatic setText too. If the fields get populated after this listener is attached, loading alone would mark the form dirty. The name watcher probably already has to deal with this (the base comment says "after loading"), but I should check how the base class resets the flag once loading is done. I will update the base comment and drop the name workaround from the test, so the test checks that company-only edits are submitted.